The counselor list screen calls router methods that no longer match the router's current names. The alert banner goes through a vague generic route call, and the row tap uses an outdated name. Both taps should reach their intended screens again and the module should build.

Right now tapping rl_alert calls the generic openRouteForResult with a null Address and REQUEST_CODE_ADDRESS, and tapping elsewhere in a row calls openChat with the counselor's consultant id, "HC" and changeCounselorId. The router's entry points are being renamed to one scheme across the app, and sibling screens are moving to names like startAddressEdit and openUserHomepage. So these call sites have to follow. A vague openRouteForResult is also hard to read, because nothing at the call site says which screen it opens.

I switch the alert tap to startAddressEdit. That is the same method the personal settings address row uses. I keep the (Address) null cast so the right overload is still picked. For the row tap I move to openUserHomepageWithType with the same arguments. I'm not adding a compatibility alias, because the other callers are moving to the new names too. The inline comment about opening a chat probably needs a look once the row tap routes through openUserHomepageWithType. A test should check that the alert tap asks for address editing with REQUEST_CODE_ADDRESS. It should also check that a row tap passes consultantId, "HC" and changeCounselorId unchanged, and that iv_close_alert still only hides rlAlert.